The in-memory log ring buffer has two problems. When its size limit is changed, the content that gets kept is whatever sits at the end of the backing array, not the most recent log data in the order it was written. If the buffer had wrapped, the kept logs come out scrambled, and older entries may win over newer ones. Dumping the buffer to a file can also leave the output stream open if an error occurs partway through. Resizing should keep the newest logged bytes, oldest first, and the file dump should always close its stream.

In the resize method I currently take copySize as the smaller of the new size and maxSize, then copy the last copySize bytes of the array by index. That ignores the ring structure. curPos marks where the next write goes, so the newest data ends just before curPos and wraps around the array end. It also ignores curSize, so a buffer that never filled brings along empty bytes. The fix is to cap copySize at the smaller of newMaxSize and curSize and start reading at (curPos - copySize + maxSize) % maxSize. The read is split into at most two arraycopy calls: the first runs up to the array end, the second picks up the rest from index 0. When nothing wraps, the second copy has length zero.

In writeToFile the BufferedOutputStream is opened in a plain try, so an exception thrown while writing skips closing it. Turning that into try-with-resources fixes it. Tests should fill the buffer past wraparound, shrink it, and check the order of the kept bytes. They should also grow a partly filled buffer and check that no zero padding is added.